A topic card's blocks can only ever show their first page. When a block has more items, its "load more" placeholder has nothing behind it: the card loader can fetch the whole card again, but it cannot ask for the following page of one block. Users should be able to tap the placeholder and get that block's next page in place, without the rest of the card being reloaded.

Today TopicCardLoader builds a params map with "cardid" and "times" (from loadTimes) and sends a SubjectShowRequest with an inline SuccessListener that parses the whole card. Nothing in it fetches a single block further. The request already accepts a free params map, so I'll add a loadMore method on the loader. It takes a LoadMoreInfo and sends the same "cardid" and "times", plus "blockid" from moreInfo.nextBlockId and "since_id" from moreInfo.sinceId. I'm not giving it its own request path. The reply goes to a LoadMoreCallback that holds the loader and the LoadMoreInfo, so it knows which placeholder to fill. Errors go through the existing LoadErrorCallback. The whole-card listener stays out of it, so the rest of the card isn't rebuilt.

The request method I'm calling is now execute rather than send. The existing full-card load has to switch to execute too, so both calls match the current request API. Other call sites probably need the same check. I still need to look at how the server marks a block's last page, and at what the callback does with the placeholder when that happens. A test should check the four params sent for a given LoadMoreInfo. It should also check that an error goes to LoadErrorCallback and not into the card.